The Android code around the player has a pile of redundant casts, plus imports that exist only to support them. Examples are a String cast on optString, a ReadableMap cast on the map built from the screen props, a BaseVideoView cast on the video view, and a WritableMap cast on the stored entry. They add compiler noise and make the real types harder to read. Clean them up without changing behaviour.

In PlayerPresenter, the reactScreen block casts `reactScreenJSON.optString("name", null)` to `String?`, even though optString already yields a nullable String in Kotlin. It also casts the result of `RNUtil.jsonToWritableMap(jsonProps)` to `ReadableMap` before passing it to `Arguments.toBundle`. A WritableMap is probably already a ReadableMap, so that upcast does nothing, and the compiler warns about both casts. Removing them leaves `name ?: DEFAULT_SCREEN` and the `?: Bundle()` fallback working exactly as before. Once the cast is gone, the `ReadableMap` import has no other use here, so it goes too.

The same cleanup applies elsewhere. In BrightcoveFragment, `videoContainerFragment.videoView` is cast to BaseVideoView in three places, once doubly and once with a needless `!!`. It also casts requireActivity() to Context. In QuaneRixModule, getVideoUrl casts the store entry to WritableMap, and the store's declared type probably needs a look to confirm it already returns that. Its comment should stop mentioning the cast. No new tests are needed. The existing behaviour to hold is that a missing name falls back to DEFAULT_SCREEN, that props convert to a Bundle, and that an unknown uuid still rejects with no_video_url.